The SheetContent composable, along with several camera, ticket and ride-mode helpers, passes list scroll state around as `app.listing.v_2`. Nobody reading that name can tell it is a lazy list state. Its variants cast their `first`/`second`/`third` arguments to it and hand the result to RouteResultsContent, OrderForm.render and item click callbacks. The comments have the same problem: they say "a v_2", which explains nothing. I want these call sites to refer to Compose's list scroll state type by its real name, so the code and comments say what is actually passed. Behaviour should not change.

SheetContent is one callable that draws different screens depending on `variant`. Several variants receive a list scroll state through one of the untyped `first`, `second` or `third` slots and cast it to `v_2` from `app.listing`. Variant 2 casts `third` and passes it to RouteResultsContent. Variant 3 and variant 7 cast `third` into `listState`, and their click callbacks are keyed on `composer.g(listState) or composer.g(onAction)`. Variant 6, when online, casts `second` and passes it to OrderForm.render. The comments above each variant repeat the opaque name, so a reader learns that a slot holds "a v_2" and nothing more.

The problem is naming, not behaviour. The object is a lazy list state: it is handed to list content and keyed for recomposition. The surrounding code already shows this. InputLockJob calls `b(...)` on it with a `MutatePriority` and a `ScrollScope` block, and the camera helpers use it to scroll to an index. Given that, the honest type is `androidx.compose.foundation.lazy.LazyListState`. I will import it, drop the `app.listing.v_2` import, and cast to it in all four places.

I could add a typealias or a wrapper so that `v_2` reads better. That would leave two names for the same thing and keep the cast sites ambiguous. Other places that hold this state are moving to the real type at the same time: ListSizeLambda, CameraEffect, InputLockJob, ReloadJob, SubmitRequest, LoadingStateJob, ModeCallback, PaddedContentLambda, PreventInputSuspend and DelayedLoadingJob. SheetContent has to follow, or its casts would no longer match what callers build and pass in. The same cleanup also replaces `yi0.c_2` with `CoroutineScope` elsewhere, which is the same idea applied to another type.

The runtime checks stay the same. Each variant still casts the same slot and fails in the same way if the wrong object arrives. Variant 6 still reads nothing on the offline branch, and variant 3 and variant 7 still leave `p1` unread. The group keys and flags passed to `composer.X` and `p1_2.a` do not change, and neither do the changed-checks on `listState` and `onAction`, so recomposition behaviour is unaffected. One thing I still need to check is whether the `v_2` import was the only use in this file. If `v_2` appears anywhere else here, it has to change too.

Other code still needs a look. Any caller that builds the `third`/`second` argument for these variants must pass a LazyListState. OrderForm.render and RouteResultsContent must declare LazyListState parameters, or the code will not compile. If `app.listing.v_2` has no users left once this is done, it can probably be removed.

For a test, I would render each affected variant (2, 3, 6 online, and 7) with a real `rememberLazyListState()` in its slot and check that it draws without a ClassCastException. For variants 3 and 7, clicking an item should send the same action codes as now: 1 for variant 3 and 2 for variant 7. A compile-level check that every producer of these arguments supplies a LazyListState covers most of the remaining risk.